The abstract hooks on BaseReportFragment have names that don't match their use. getDateRange returns a fixed report key for Firebase logging, not a date range. getCornerText returns a numeric screen id. getEmptyMessage supplies the table's corner label. getFooterText is the toolbar title. getSubtitle is always "Overview". Misleading names like these cause wrong overrides in new reports. Rename them so each name says what the value is, and update every report to match.

Each report fragment, MaintenanceOverview among them, overrides the base class's hooks with values that don't fit the names. getDateRange returns "maintenance_detail", and MaintenanceOverview even has a KDoc explaining that it is a report key rather than a date range. getCornerText returns "001110". getEmptyMessage returns the vehicle string. getFooterText returns the drawer string. getSubtitle returns "Overview". The filter callback passes getDateRange() to logFirebaseEvent("report_filter", …). The base class probably feeds getEmptyMessage into the table corner and getFooterText into the toolbar, but I still need to check that, because the new names rest on it.

I'm renaming rather than adding aliases, since aliases would leave the misleading names around for new code to copy. The new names are getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. This is a pure rename, so return values and logged event values stay the same. Because the methods are abstract overrides, every subclass has to change together with BaseReportFragment, and any call sites inside the base class have to change too. That includes ObjectStatus, ElockRequest, ElockStatusSummary, LockUnlockSummary, BatteryTemperatureSummary, VehicleTireAllocationSummary and SystemLogSummary. A successful compile is the main check. A test could still confirm that "report_filter" is still logged with "maintenance_detail".